Our GUI test helpers can answer a file chooser dialog only one file at a time, so tests cannot cover features that accept several files picked at once. I want tests to be able to answer the next file chooser with several files as a single multiple selection.

The test helper class Gui already has waitFor, edt and all, which let a test poll until a component appears and then act on it on the event dispatch thread. What it lacks is a way to answer a JFileChooser with a multi-file selection. I'll write a varargs method that keeps polling every showing window for JFileChooser components until it finds at least one. Then, on the EDT, it calls setSelectedFiles with the given files on the first chooser and approves the selection.

Only showing windows count, so a hidden chooser that is left over can't be picked up. If several choosers happen to be showing, the method takes the first one, which is probably fine for tests. I still need to check whether the chooser under test has multi-selection enabled, since setSelectedFiles may not have the intended effect otherwise. A test should open a multi-select chooser, answer it with two files, and check that the code under test gets both.